The taxi request-ride screen draws all of its text (the notice, the taxi class name and price, the scheduled-ride description, the comment placeholder and the comment) through a composable imported as `g7_2` from `app.ui`. That name tells a reader nothing about what it renders. The same helper is used elsewhere, for example in the shared header rendering, so the vague name is spread across several files. The text helper should have a descriptive name, used the same way in every file, so the UI code can be read and maintained without guessing. Nothing visible on screen should change.

Today `TaxiRequestRideContent` imports `app.ui.g7_2` and calls `g7_2.a(...)` in six places. These are the notice row, the class name and price in each taxi class item, the scheduled description shown when both `scheduleLabel` and `scheduledDescription` are non-null, and the placeholder and comment text in the comment row. Each call passes a long positional argument list: text, an optional modifier, color, font size, a weight from `F1.A_2` or `O5_2.a()`, an optional line height, a max-lines value of 1 or 2, the composer, and three int masks such as 199728/3078/56272 or 199680/3072/57298. The helper plainly draws styled text, but its name hides that.

What's needed is a clearer name, not new behaviour. The header code already documents which argument positions carry text, color, fontSize, fontWeight and lineHeight, and how the defaults mask 56274 lines up with the null/0/0L/false slots. That mapping is tied to the function's signature, not its name, so I am renaming the owner to `AppText` and keeping the method `a` and every argument exactly as it is. I could also rename `a`, or wrap the call in a named-parameter Kotlin API that hides the masks. But that would mean reworking every call site's masks and risking a change in what gets drawn, so I am leaving it for later. A pure rename keeps each call's meaning identical.

Edge cases are few because no logic moves. I have to be careful not to touch the masks or argument order while editing these long lines. One example is the comment call with 56274 next to the notice call with 56272. Another is the `false, 1` / `false, 2` max-lines values. Any slip there would quietly change defaults, such as a line height being dropped or wrapping differently. The `"..."` fallback for an empty comment and the `composer.a0(438846645)` group key stay as they are.

Other files change together with this one. The header renderer's import and its explanatory comment, which mentions the function by name, need updating, and so does the declaration of the helper itself in `app.ui`. I'll search the project for any remaining `g7_2` references, imports and fully qualified uses alike, so nothing still points at the old name. Since the old symbol goes away, the compiler will catch any reference I miss.

For tests, the useful check is that the screen renders exactly as before. If there are screenshot or Compose UI tests for the request-ride sheet, they should pass unchanged. A quick test could also confirm that the comment row shows "..." for an empty comment and shows the comment itself otherwise, and that the scheduled description appears only when both schedule values are present. Beyond that, a clean compile is the main signal that the rename is complete.